The resource entity's setters have confusing names, such as pdfPath2, flagValue, and pageCount holding a "topid". Parsed resources therefore carry values under misleading fields and may not match stored records. Each parsed value should land in a field whose name says what it holds.

ResourceParseThread fills a book from each resource JSON object. It puts "flag" into setFlagValue, "titlesubtext" with its spaces stripped into setPdfPath2, and "topid" into setPageCount. A topid is not a page count, and the numbered or suffixed variants are unclear. The entity is being reworked so each field has one meaningful name, probably the same entity that OffInfoDao fills from the cursor. That reader now puts column 7 into setPdfPath and column 18 into setUrl. So here "flag" goes to setFlag, "titlesubtext" to setPdfPath, and "topid" to setUrl. Keeping old aliases would only hide the ambiguity, so I rename the calls rather than add bridging setters.

The other mappings, including "url" going to setType and "poilocation" to setTag, stay as they are. The null checks are untouched, so missing keys still leave fields unset. Other callers of the renamed accessors still need a look. A test should parse a sample object and assert that getFlag, getPdfPath (spaces removed) and getUrl return the flag, titlesubtext and topid values.